The image-loading helper and its callers are written against an image loader API whose package, class and method names are single letters (d_2, g_2, f_2, .a(), .b(), and so on). Nobody can tell what a call does or which option it sets. Some callers also ask the helper for methods it does not define, such as getOptions and createScrollListener. I want the helper and its callers to use the image loader's real, readable API, so that the cache setup and display options can be read and maintained. Loading behaviour must stay exactly the same.

The helper builds one global loader configuration and caches five display-option objects plus one scroll listener in static fields. All of it goes through the short-named API. initImageLoader gets a cache directory from h.a(context). It chains a builder with calls like .a(com.a.a.b.a.h.FIFO), .b(13) and .c(100 * 1024 * 1024), hands the result to g_2.a().a(...), and returns g_2.a(). The option getters chain .a/.b/.c with drawable ids, two boolean .a(true).b(true) calls, an e.EXACTLY scale, RGB_565, and sometimes a new b_2(500). Only the Chinese comments hint at what each call means.

The calls line up with the Universal Image Loader builder methods by argument type and position. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk. e.EXACTLY is ImageScaleType.EXACTLY. b_2(500) is FadeInBitmapDisplayer(500). The final .a() is build(). On the configuration side, FIFO is tasksProcessingOrder, and the argument-less .a() is denyCacheImageMultipleSizesInMemory. The two cache objects are LruMemoryCache and UnlimitedDiskCache, the size setters are memoryCacheSize, memoryCacheSizePercentage and diskCacheSize, and the name generator is Md5FileNameGenerator. The scroll listener type c, constructed with (loader, true, false), is PauseOnScrollListener. I am rewriting each call to its named form one-to-one and keeping the same arguments in the same order, so runtime behaviour should not move.

I could instead wrap the short names in small adapter methods, or leave the helper alone and only rename its callers. Neither helps much. The helper is the one place that knows what every option means, and readable builder calls say more than any comment. So I am converting the helper itself and making the callers use the named types too.

Some things stay exactly as they are, even where they look odd. The configuration sets an explicit 8M LruMemoryCache and then also a 2M memoryCacheSize and a percentage of 13. It sets an explicit disk cache and also a 100M diskCacheSize. These settings probably overlap, and the library likely honours only one of each, but this change is a rename and should not alter them. That is worth a separate look. getRoundedOptions does no rounding and is identical to getDisplayOptions. getPlainOptions has no placeholder images. getScrollListener caches the first listener and ignores the loader passed on later calls. I am keeping all of that.

Callers have to follow. The activities, fragments and adapters hold g_2 and d_2 fields, call g_2.a() and loader.a(url, view, options), and need ImageLoader, getInstance, DisplayImageOptions and displayImage. Two callers ask the helper for names it does not define. One calls UILoaderUtils.getOptions(); it should call getDefaultOptions. Another calls createScrollListener; it should call getScrollListener. Those files also carry other cleanups, such as typed lists, Data.Relevant in place of Data$Relevant, and the share URLs built from ShopApi.host. Any remaining uses of the short-named imports elsewhere in the project still need a search.

A test should check that each getter returns the same instance on repeated calls. For options built with placeholders, the loading, empty-URI and fail images should all be the expected drawable. Each options object should have memory and disk caching on, EXACTLY scaling and RGB_565. Every getter except the default should use a fade-in displayer. getScrollListener should return one cached instance. initImageLoader should leave ImageLoader.getInstance() initialised and return that same singleton.